Calls to StringUtils.isEmpty across the app cast their String argument to CharSequence, even though a String already is one. The casts clutter every empty check and make readers think a conversion matters. Remove them everywhere and leave behaviour unchanged.

In CameraPhotoFragment, turnOffFlash checks getFlashMode() with StringUtils.isEmpty((CharSequence) ...). The gallery result handler does the same with the path from PathUtil.getPathFromUri. The same pattern repeats in many other classes: search views, data providers, detail cells, JsonUtils.parseJsonObject, comment and search activities. Every argument is already a String, so the cast adds nothing. It only suggests that a String overload exists somewhere and the cast is there to pick the CharSequence one. I still need to confirm which isEmpty signatures StringUtils actually declares. If it has only a CharSequence overload, dropping the cast chooses the same method and nothing changes. If it also has a String overload, the plain call binds to that one, so I have to check the two behave the same for null and "".

I am not adding a helper or a wrapper. The plain call is the simplest fix, and it keeps each call site's null and empty handling exactly as it is now. In SaiDetailHeaderView the trim() stays, so a blank location is still hidden. Blank but non-empty keywords are still searched. A test should confirm that null, "" and non-empty values still take the same branches, for example the "没有找到该图片，请重试!" toast when the path is empty. After the edit, I will search the whole project for any remaining casts.